The optimization record's fields and accessors have names that do not say what they hold. The objective type is read and written through "method", the objective statistic through "parameter type", and the window's start and end times through "unit" and "description". Readers of the summary table, the result graph and the XML loader must know this hidden mapping, and the loader carries a comment that explains it. Rename the record's fields and accessors after what they actually store, and update every caller, so that the code reads correctly. Loaded data and on-screen behaviour must stay exactly the same.

OptimizationRecord keeps four strings under misleading names. methodName holds the objective type's internal name and is resolved through ObjectiveType.fromInternalName in getMethod. parameterType holds the statistic name and is resolved through ObjectiveStatistic.fromName in getParameterType. unit and description hold the start and end times of the objective window as text. ConvergenceResult.readObjective feeds the StartTime element into setUnit and EndTime into setDescription. SummaryTable and OptResultGraphView then build HecTime values from getUnit() and getDescription(). Several of those sites need a comment to explain themselves, which is a sign the names are wrong.

I'll rename both the fields and their accessors: objectiveTypeName with getObjectiveType/setObjectiveType, statisticName with getObjectiveStatistic/setObjectiveStatistic, and startTime and endTime with matching getters and setters. I could add new accessors and keep the old ones as deprecated aliases. But the setters are protected and the getters are called from only a few places in the UI and graph code, so a clean rename is simpler and leaves no misleading names behind. Return types stay ObjectiveType, ObjectiveStatistic and String. The lookup-on-every-call behaviour stays as it is, so an unrecognized stored name yields whatever fromInternalName or fromName yields today. I won't change that here.

Callers to update are the SummaryTable statistic label, the start/end labels and the refresh path. There the local variables named unit and description also become startTime and endTime. Other callers are BaseObjFunGraphPanel.objectiveTitle, the two axis markers in OptResultGraphView, and readObjective. The readObjective comment should drop the StartTime/EndTime mismatch. The FinalValue-to-setLabel/setTolerance and DssPathname-to-setUpperLimit pairings remain odd and stay documented. The XML element and attribute names themselves don't change, so stored files load as before. I should also search the project for any other users of the old accessor names, for example tests or other readers, because the compiler will flag them.

A test should load an Objective element that has a method type, an ObjectiveFunction type attribute and StartTime/EndTime children. It should assert that getObjectiveType, getObjectiveStatistic, getStartTime and getEndTime return the expected values. It should also check that defaults stay empty strings when children are missing, and that the summary labels "objective_function_start" and "objective_function_end" still show the formatted times.